Display measurements are stored in static ItemCatalog fields whose names suggest category selection indices: screen height in shoesSubIndex, width in accessoriesSubIndex, density in topsSubIndex, smallest side in suitsSubIndex. This misleads anyone reading sizing code. Give these values names that say what they hold, with behaviour unchanged.

In MainScreenActivity, onCreate stores getSmallestScreenDimension() in ItemCatalog.suitsSubIndex. The metrics setup writes heightPixels, widthPixels and densityDpi into shoesSubIndex, accessoriesSubIndex and topsSubIndex. Those values then size rows and thumbnails in the adapters, the details image and a bitmap, and set a density in Outfit. Nothing in these readers uses them as category indices. The ItemCatalog javadoc still calls them "selected sub-item per main category," so a reader could easily treat them as selections or reset them. I am renaming them to displayHeight, displayWidth, displayDensityDpi and smallestDisplaySide. It is a rename, not a move into something like DisplayMetrics or AppSettings, because every reader already goes through ItemCatalog, and AppSettings.screenHeight stays as it is.

bottomsSubIndex is a separate case. Its only use here is as the extraInt1 of a wish bag item in SSItemView, so it becomes wishItemExtraInt1 and keeps its value of 1. Every reader has to move to the new names, including the comments in ProductsAdapter, SSItemDetails, WardrobeAdapter and Outfit. I still need to search for any other references. Values and defaults stay the same, so sizing behaviour should not change. A test should check that after initialisation the fields equal the display metrics and the smallest screen dimension.